The Parameter flag called "hidden" does not hide anything. It actually marks a field the user must fill in before a dialog can be confirmed. That misleads anyone reading or writing dialog code. The flag should be named for what it means: a required field.

Today Parameter has a boolean `hidden` with isHidden/setHidden. ParameterFactory reads it in getMissingValues to collect enabled, empty fields that must be filled. It also reads it in the choice and text views, where it decides whether an empty or off-list value may stay blank. A comment in getMissingValues already admits that it "hides nothing". Callers set it for the feed URL, the screener name and every parameter in ParameterSet.enableAll. In the portfolio editor, the loop over Note and "(Optional)" fields calls setHidden(false) to exempt them from being required. I rename the field and accessors to `required`/isRequired/setRequired rather than adding a second flag, since the behaviour is already correct and only the name is wrong.

Every caller has to move together: the enableAll comment and body, FeedListFragment, both screeners, the four ParameterFactory checks, and the loop here, which becomes setRequired(false). Behaviour must not change. A test should still show that getMissingValues reports an empty enabled required field, and skips a disabled one and a Note field.